Parameter null checks across the UI lambdas and Parcelable classes go through an unclearly named helper, q8.k_2.e. Readers cannot tell at a glance that these calls are non-null checks on Kotlin parameters. The checks should read as the standard Kotlin runtime parameter null check, so intent is obvious and behaviour stays the same.

In ProductDetailLambda, both composable bodies start by calling q8.k_2.e(paddingValues, "paddingValues") before working out the dirty flags from the changed argument. The call's shape, the argument plus its name as a string, matches Kotlin's parameter non-null assertion. But the name q8.k_2.e says nothing about that, so anyone reading the recomposition logic has to look it up. The same call pattern appears in ResetPasswordContent, AppListContent, AccountContent, ProductScreenLambda, LazyListContent, OkButtonContent, TrafficUiState's constructor, and the writeToParcel methods of ActivityResult and PendingLaunch. The fix should go through all of them together so no file is left half done.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics. I won't add a local wrapper or write the null checks by hand. This keeps the same argument order and the same parameter-name string, so any failure message still names the parameter. The "paddingValues" and "$this$Card" strings must stay exactly as they are. The flag logic after the check stays as it is. I still need to check whether anything else calls q8.k_2.e before I touch that class. A test should pass null for paddingValues and check that the failure names "paddingValues", and should check that non-null input renders as before.